Level-flow progress should persist reliably, and the step-info plumbing should type-check. Today the flow-state Gson is set up through an unclear builder call, so it is hard to tell which fields it writes. Step info for trade-closed and other intents can carry null values, but the map types forbid them. Flow state should save only the fields explicitly marked for serialization, and nullable step info should reach the flow handler.

In `init`, `mFlowStateGson` comes from a `GsonBuilder` configured by a call named `b()`, which is unclear. `mStepGson` is a plain `Gson()`. The flow-state instance is meant to save only `@Expose`-annotated fields, so I will call `excludeFieldsWithoutExposeAnnotation()` by name. This probably limits the saved data to annotated fields, which is worth confirming against the progress and tutorial models. `getStepInfo` builds a `HashMap<String, Any>`. Some values it stores can be null, so I am widening both it and the default parameter of `resumeLevelProcess` to `Map<String, Any?>`.

`flowHandler.startStep` still takes `Map<String, Any>`. I could filter out null entries first, but that would drop keys a step may check for. I could also change the handler's signature, but that touches code I would need to review first. So I am casting with `@Suppress("UNCHECKED_CAST")` at the call, and I still need to check that `startStep` and the steps behind it tolerate null values. Tests should cover three things: serialized flow state contains only exposed fields; a TRADE_CLOSED intent raises `score` exactly once; and a null-valued entry reaches `startStep` without a crash.